In the collection (favourites) screen, pulling to refresh or load more empties the list straight away, before the server has answered. If the request fails or returns a code other than 1, the list stays empty until a later successful load. The current items should stay on screen until a good response arrives, and then be replaced by it.

Right now `mList` in CollectActivity is cleared in three places. The refresh listener clears it, the load-more listener clears it, and `initData` clears it again at the top, all before the post to "/index/user/collection" goes out. `onSuccess` adds `response.getData()` only when `getCode() == 1`. So a non-1 code, or a failed request, leaves `mList` empty, and the comment there even describes that as keeping "the cleared list". The request carries no page parameter, so each success has to replace the whole list anyway.

The simplest fix is to drop all three clears and clear inside the `code == 1` branch, just before `addAll`. Clearing only in the listeners would still empty the list before the answer comes back, so that does not help. After the fix, a failure or a non-1 code leaves the previous items and the empty-state view untouched. A successful load still never appends to the old result, because the list is cleared just before `addAll`. The layout manager and adapter are rebuilt on each success, so showing the new data needs no extra notify. The method's doc comment and the `onSuccess` comment need rewording to match. A test should check that a non-1 response keeps the earlier items, and that two successful loads in a row leave exactly the second response's items.